When the reminder alarm fires without an interval extra, the receiver falls back to 86400, which is a day in seconds. It then adds that value to epoch milliseconds, so the next reminder lands about 86 seconds later instead of a day later. The fallback should be one full day in milliseconds.

In onReceive, the interval is read with getLongExtra on CaldevanRemindUtil.INTERVAL_MILLIS, and the default is the literal 86400L. The comment right above says the interval is added to epoch milliseconds, and the extra's own name says millis. So whenever the sender leaves the extra out, the value is read as 86400 ms. That is roughly a minute and a half, not a day. The cause is a unit mismatch: someone wrote seconds where milliseconds were expected.

I could write 86400000L or 24*60*60*1000L. Using AlarmManager.INTERVAL_DAY is clearer, though, because it is already in milliseconds and names its meaning. I need to check that android.app.AlarmManager is imported in this file. Callers that do pass the extra keep their own values. A test should fire the receiver with no interval extra and confirm that the next computed trigger is a day, in milliseconds, after the current one.